The direct Twitter and Facebook share entry points ignore the image path they are given. They always copy getFilesDir()/share.png into the shared screenshot, and they use the passed path only when storage is not mounted or the copy fails. So a caller that saves its image anywhere else ends up sharing a stale picture, or failing to share at all. Both calls should share the file the caller names, the same way openShare_json does.

Right now openTwitter_json and openFacebook_json build a FileInputStream from m_act.getFilesDir().getPath()+"/share.png". They copy its bytes into screenshot.jpg in the external directory and share that copy. The filepath parameter only matters on the fallback path, when storage isn't mounted or the copy throws. The comments even admit that native code has to write share.png before calling, whatever it passes as filepath. That hidden contract is the bug. The fix is to read from filepath itself, which I think is how openShare_json already treats its path; I should confirm that before pointing the doc comments at it. I could instead keep share.png and make callers write there, but that keeps the surprising coupling, and it makes the fallback share a different file than the main path does. Reading filepath makes both branches share the same image. I also need to reword the Javadoc on both methods and the inline comments so they stop describing share.png.

Some edge cases stay as they are. If filepath is missing, the copy fails and the fallback shares filepath unchanged, which is the existing behaviour. The Facebook call still does nothing when no activity takes image/png. Tests in the new Robolectric suite should write a file with distinct content under a name other than share.png. They should call each method and assert that screenshot.jpg holds exactly those bytes. They should also check that with storage unmounted the outgoing intent carries filepath's own Uri. For Facebook, they should check that nothing starts when no matching activity is registered.